Screens that read the signed-in user's own profile on resume cannot get it from the session manager today. They need the last stored profile, with name, visibility and smart photos. Before the first load they should get an empty profile rather than null, so they do not crash.

SessionManager already owns the stored preferences and the signed-in session, and both survive a process restart because they live in the default SharedPreferences. It has nothing that hands back the user's own profile, so screens reading it on resume would each reach into the preferences and deal with a missing value themselves. The preferences object probably returns null from loadMyProfile before anything has been stored, for example on a fresh install or after sign-out. I need to confirm that.

I am putting an accessor on SessionManager that loads the stored MyProfile and falls back to a new MyProfile when nothing is stored. That keeps the null check in one place rather than in every caller. The name getUserPhotosIndexing is unclear for what it returns. I keep it only because callers probably already expect it, and I will check that. A test should pin down two cases: with nothing stored, a non-null empty profile comes back, and with a profile saved, the stored values come back.